Constellation and zodiac changes are broadcast through EventBus calls with unclear short names (`EventBus.c().l(...)`), which makes it hard to tell who receives the event. These broadcasts should use the standard, readable EventBus API while keeping the same behavior for subscribers.

When the user picks a new constellation or zodiac, CUIFortuneImpl stores the index through ConstellationProcessor.setTargetIndex or ZodiacProcessor.setTargetIndex. It then posts a ConstellationChangeEvent or ZodiacChangeEvent by calling EventBus.c().l(...). The names c and l are unclear. From how they are used, they probably mean the default instance and post. I want to use getDefault().post(...), so anyone reading the code sees that the event goes out on the default bus. The order stays the same: the index is stored, then the event is posted, then the optional runnable runs, so the runnable still sees the updated index.

The same call appears in ConstellationWebViewExtendController, which posts ConstellationChangeEvent so ConstellationFortuneCard reloads. That one needs the same treatment. Other places that still use the short names need a look too, so there is one consistent style. I should also confirm that getDefault() really returns the same instance c() gave, or subscribers registered on one bus would stop getting events. A test should check that a subscriber on the default bus receives both event types with the new index, and that the runnable runs after the post.